Calls to the image picker in this activity and the others that configure it use single-letter methods like r(), a(), d() and f(). Nobody can tell which one turns on crop or multi-select. Make these calls readable so the picker setup can be maintained with confidence.

Right now initImagePicker grabs the singleton with ImagePicker.r() and then calls a(new GlideImageLoader()), d(true), a(false) and f(1). The only hint of meaning is the comment on the loader line. The picker class now exposes descriptive names, so I'll switch to getInstance(), setImageLoader, setCrop, setMultiMode and setSelectLimit. The arguments stay the same: crop on, multi-select off, a limit of 1. I'm leaving the a(context, InnerToaster.IToaster) call and the toaster's a(String) override alone for now. They probably have no readable counterpart yet, and guessing a name there risks binding to the wrong overload.

Callers elsewhere have to move to the new names too. EditGoodsImageActivity uses setMultiMode, setShowCamera and setStyle. GlideImageLoader implements displayImage and displayImagePreview in place of a and b. A manual check should confirm that picking an image from chat still crops and returns exactly one image.